The photo screen where users pick a lock-screen picture now lives in a different package from the crop dialog's helper classes. Its Cancel button still needs to close only the crop dialog and leave the screen open, but that handler can't be reached from there.

Right now `ImgDismissDialogListener` is package-private, and so is its constructor. It refers to `Back_imge_acts` as if that class sits in the same package. `Back_imge_acts` is now in the `com.a.square` package. When it picks an image in `onActivityResult`, it builds the crop dialog and wires `cancelBtn` with `new ImgDismissDialogListener(this, dialog)`. That won't compile across packages, and the listener can't resolve `Back_imge_acts` without an import.

I could move the listener next to the activity or swap it for an anonymous class. But `RotateImageListener` and `ImgTouchvi` stay in this package and get the same treatment here, so I'll keep them consistent. I'll make the class and its constructor public and import `Back_imge_acts` from its new package.

The click behaviour should stay the same: dismiss the dialog it was built with and leave the activity open. A test should check that Cancel closes the crop dialog, that the activity is still running, and that `isReady()` then reports true.